Keyboard and controller navigation decides which button starts focused, but each screen marks that button its own way, through unrelated style or visual fields, and rows of buttons are built with several different layout helpers. The reward row and page layouts should mark their initial-focus button the same way as the other screens and lay out their rows the same way. The result should look and navigate as before, with one consistent approach that is easier to maintain.

Right now buildRewardRow gets a MenuButton from createAltTextButton and passes it with a second alt-text button into TableLayouts.buttonRow at width w and height 150. It then sets b.visualize.done = true to make the first button the default focus. That field name does not say what it does. Other screens do the same thing with backBtn.style.flipped or backButton.style.highlighted. The page builder also calls Row.create for each LabeledAction and links the first and last rows to the surrounding selections with Layouts.chainSelection.

I want one meaning expressed one way. The default-focus flag should sit on the button's navigation links, so I set getNavigationLinks().defaultFocus in every place that uses an ad hoc style flag. I switch the button type to Button2, which matches what the other screens take from createAltTextButton. I swap the row builder for Flow.layout, the one helper I'm standardising on. Flow.layout takes a list instead of varargs, so I wrap the two buttons in List.of. I still need to check that Flow.layout never mutates that list, since List.of is immutable. The row factory moves to app.billing.Row.addActorRow, Selectable moves to app.focus, and chainSelection becomes Layouts.chain. The arguments stay the same, so the link order does not change.

The comment says the flag is set after the row is built and only on the first button. I keep that order, because the layout may well reset focus state while it builds. A test should check three things: the reward row holds both buttons in order with height 150, only the first has defaultFocus, and chaining still connects the up selection to the first message row and the last row to the down selection.